Several address screens misbehave when the server refuses a request or when no city has been chosen yet. On the add and edit address forms, a street-tip lookup that the server refuses can leave the tips shown on screen out of step with what a tap picks. On the address book, a refused "set as default" can still mark that row as default. The province/city/district picker may not open cleanly before any city is stored. Each of these should follow the server's answer, or sensible defaults, and the cart/order tests should cover these failure paths.

The cart/order test walks u0001 through the cart, the confirm-order screen and the address book in 慈溪市, but only along the happy path. Whenever the server answers, the street tips, the default-address toggle and the area picker all look right. What the app does when the server says no, or before a city is chosen, is not checked. The sibling member and search tests are gaining the same kind of coverage, so this file should match them.

For the street tips, I think the weak spot is what a tap resolves to. Typing "慈溪" fills lv_addresses with three tips. If I then append "市" while the server refuses findStreetsBykeyWord, the app probably clears or replaces the data behind the list but leaves the old rows on screen. A tap on row 1 would then hit a stale or empty position. The rule I want is simple: the row the user sees is the row that gets taken, so et_address becomes "慈溪市新城大道". Both the add form and the edit form use this same tip flow, so I'll write one helper and call it from each. It has to wait until the refused request has really come back before tapping. That is why I need a settleRequests step that drains the HttpUtils workers and the main looper, which the base class is getting anyway. When the helper is done, it re-registers the address routes with AddressApi.register(), so the rest of each test runs against a normal server.

For the default address, the app probably flips the row's isDefault locally before, or regardless of, the server's reply. I'll route defaultAddress.json to fail with "201" and "设置失败", tap ll_default on row 1, and wait for that toast. Then I'll check that the AddressEntity behind that row still reports getIsDefault() as 0. Checking the adapter item, not the server list, is the point, because the server list would stay unchanged whether or not the app is wrong. After that I restore the routes and keep the existing successful toggle, so the passing path is still covered right after the refusal.

The area picker needs its own test. I'll call chooseCity("", "") to leave no city code or name stored, start ProCityZoneSelectActivity directly, and press btn_confirm. The result intent's "address" extra should be "北京市 东城区", meaning the picker falls back to the first province and district and does not trip over an empty code. It's worth a look at how the picker reads the stored city, to make sure an empty string and a missing value end up at the same default.

Edge cases to keep in mind: the refused tip request must not leave a request pending that repaints the list after the tap, and settleRequests covers that. The failing routes must always be undone inside the same flow, or a later step in the same test would meet a refusing server. What the tests should pin down is: the chosen tip text after a refusal on both forms, the unmarked row plus the toast after a refused default, and the picker's fallback address when no city is set.